The lock screen settings screen reports its pause and resume to Umeng analytics through calls with opaque names like com.umeng.a.f.a and .b. These are hard to read and don't match the SDK's documented session-tracking API. The screen should use the standard MobclickAgent pause and resume calls so session tracking is clear and maintainable.

Right now `LockScreenSettings.onPause` calls `adView.b()`, then `super.onPause()`, then `com.umeng.a.f.a(this)`. `onResume` calls `super.onResume()`, then `adView.c()`, then `com.umeng.a.f.b(this)`. The `a`/`b` names are unclear. Going by their placement, they are the pause/resume session hooks. I'll swap them for `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and import `com.umeng.analytics.MobclickAgent`. Each call keeps its position relative to the super call and the ad view call.

This is not a local fix. `MainActivity` and `MainSettings` make the same kind of opaque calls (`com.umeng.a.f`, and `a_2` in `MainSettings`), and I'm converting them the same way so every screen tracks sessions through one API. The other activities still need a look for leftover references. I also need to confirm the MobclickAgent class is on the build path. A test should check that each pause is matched by a resume on the agent, and that no opaque `com.umeng.a` reference remains.